The sticker details edit flow records its breadcrumb through an unclear logging call and reads the file URI and name through the view model's `state`. It should log the "editButton" breadcrumb to Crashlytics and take the file details from the sticker itself, so the edit opens the right image.

Right now `stickerDetailsEditJob` calls `gc.e_2.a().b("editButton")` inside a try/catch. What that call does is unclear from its name, so I want the plain `FirebaseCrashlytics.getInstance().log("editButton")` call instead. The search listener is moving to the same call for its "Search $query" breadcrumb. The try/catch stays, so a logging failure is still only printed and the edit flow keeps running. The job then downloads the file with Glide from `fc.viewModel.state.fileUri`, retrying once in the catch, and names the cache file after `state.fileName`. The view model probably now exposes the sticker directly, and `state` probably no longer holds these fields. So I'll read `fileUri` in both Glide attempts and `fileName` for `cacheName` from `viewModel.sticker`.

Both Glide calls have to change together, or the retry path would still read the old property. Everything else stays as it is. That includes the rule that a name prefix under three characters throws IllegalArgumentException, which is caught and gives null. A test should check two things: the download uses the sticker's `fileUri`, and the temp file is named from its `fileName`. It should also check that the breadcrumb is logged and that a throwing logger does not stop the job.